Every event class in the codebase, including the nested action events in DebugKeyHandler, extends BaseEvent. The event base type is meant to be the plain Event type. Every event subclass, nested or top-level, needs to extend Event so the event hierarchy stays consistent and keeps compiling.

DebugKeyHandler declares eight nested marker classes, from ShowDebugPanelAction through CheatAction. Each has an empty body and extends BaseEvent. The base event type is being renamed to Event across the project. Many other event classes move the same way: CountEvent, FlagEvent, NetworkEvent, the generator events, TimedEvents.TimedEvent and the camera enable/disable events. ExtraData's doc comment also changes from BaseEvent to Event. If one nested class keeps the old superclass, the build probably breaks or the hierarchy splits. So I switch all eight here too.

It is a one-word change per class, and the bodies stay empty. I still need to check the import of the old name near the top of this file, since I cannot tell whether it changes as well. Other references to BaseEvent need checking too, such as bus registrations or instanceof checks. Behaviour should not change. A compile plus the existing debug-key tests should show these actions still post and reach their listeners.